The average-weighted mixer produces wildly wrong output when the streams being mixed have means of opposite sign. Each stream's weight comes from the plain mean of its signed samples, so positive and negative samples cancel. A mostly-negative stream can also offset a mostly-positive one, driving the total weight towards zero. Mixed audio should stay within the range of its input streams whatever their signs.

In AAW, each stream's `average_power` is the sum of its first `samplesPerSequence` raw signed samples divided by that count. These per-stream values are added into `sum_of_averages_power`, which probably acts as the normaliser for the weights. With two short streams, one of {400, 0} and one of {-300, -99}, the means are 200 and -199.5, so the total is only 0.5. The weights then become huge and of mixed sign, and the output probably overflows or clips. A signed mean is not a measure of power, and the existing comment even admits that opposite signs cancel. I'll sum `Math.abs` of each sample so the weight is the mean absolute amplitude, and update the comment to match. I prefer this to squaring the samples because it keeps the same scale as before and stays close to the current code. A stream of all zeros still gives a zero weight, which I should check is handled by whatever divides by the total.

The test mixes exactly those two streams through `mix(2, 2, ...)` and converts the result with `ConversionUtility.convertToShortArray`. With weights of 200 and 199.5 over a total of 399.5, the first sample works out to about 50.4 and the second to about -49.4. I expect {50, -49}, both within the inputs' range.